The phone-login click listener calls helpers with meaningless names such as gm1.N2, gm1.Q2 and j.b0.g_2.Q. Nobody can tell from them that the code trims the phone text, shows a message or opens the verification dialog before sending an SMS code. I want the listener written against readable helpers and the standard Kotlin trim, with the same behaviour, as is being done in the other login and register listeners.

Today the listener checks the shared one-second throttle and then trims the text in et_phone. If the result is empty it shows the login_input_phone_code string. Otherwise, provided the fragment still has an activity, it opens a dialog that carries a SendSmsCodeCallback for the phone. The throttle logic on Clock.startTime already uses clear names, so I leave it as is. The problem is only the call sites: gm1.N2 and gm1.Q2 say nothing, and g_2.Q hides that it is a plain trim.

I'll switch to StringsKt.trim, ExtKt.showToast and ExtKt.showVerifyDialog, the same helpers the register listeners move to. That keeps every flow consistent. I'm not adding local wrappers, because a second naming scheme would just drift. I still need to confirm that ExtKt.showToast and ExtKt.showVerifyDialog take a String and an activity plus callback, the way the old calls did. Nothing about behaviour should change. A test should check three cases: whitespace-only input shows the prompt and requests no code, a detached fragment requests nothing, and a second tap within a second is ignored.